The launch host can open the settings screen, but it stops after a few preference taps. Two things there go unchecked. The first is the background preference (cfg_texBg): choosing a built-in picture, choosing a gallery picture through the crop screen, and the album item. The second is the banner ad at the bottom of the screen across pause, resume, back and destroy. I want a separate launch mode that walks the background choices and prints what gets stored. I also want the settings run to report the banner's state at each lifecycle step, so that regressions in either area show up in the output.

Today `settings()` builds the launcher's activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `PreferenceActivity`. It dismisses the how-to dialog if one is showing, taps a few preferences and prints the next started intent for each. Because the `ActivityController` is thrown away, the run cannot pause, resume or destroy the screen afterwards. That is why the banner in `R.id.ad_container` has never been looked at beyond being inflated. The switch on the first argument also has no entry for the background preference.

For the banner, I keep the controller and cast `controller.get()` where the activity used to be. After the preference taps, I take the `AdView` as the first child of `ad_container` and print its ad unit id and whether a request went out. I then idle the main looper for a short `Duration` so any delayed load gets posted. Next I call `controller.pause()` and `resume()`, printing `isPaused()` after each. The back press should ask for an interstitial, which is not loaded here, so I print whether the screen is finishing. Last, `pause().stop().destroy()` shows whether the banner was destroyed along with the screen. Driving all of this through the same controller matters, because a second activity would have its own banner and would prove nothing.

For the background, I add a `"background"` case that calls a new `background()`. A test-support class, `BackgroundScreen`, already opens `MySettings` as the launcher does, backs the media store with rows a test adds, and knows how to tap the preference's row and a grid cell. Reusing it is better than copying that setup into the host. It sits in another package and is package-private, so the class, its constructor, `open`, `clickPreference`, `clickCell`, `runUntil`, `picture`, `recent`, the `ASSET` constant and the `app`, `host` and `prefs` fields all become public. `makeAlbums` is called as well, so it probably needs the same treatment; I still need to check that.

The flow has three steps.
- **Built-in picture:** open the choices dialog, dump it through `show`, tap the `ASSET` cell, and print `cfg_texBg` with the recent list.
- **Gallery picture:** tapping the gallery cell starts an activity for result. I answer it with `receiveResult`, handing back a generated JPEG's file URI. The crop request comes from worker threads posting back to the main looper, so I poll with `runUntil` instead of idling once. Then I build the crop activity from that intent and wait until `loading_frame` is gone. I press `ok`, wait for it to finish, and pass its result code and intent back to the host.
- **Album item:** depending on the app's state, this either shows a `GalleryAlbumSelectionDialog`, which I dump, or starts another activity, whose intent I print. Either way I print the stored preference afterwards.

On edge cases: `runUntil` gives up with an assertion after its 20-second limit, so a stuck crop fails loudly instead of hanging. `getNextStartedActivityForResult` may return null until the work posts back, which is why the crop lookup sits inside the wait. The album branch checks both the dialog type and `isShowing()`, because `getLatestDialog` could still return the earlier choices dialog.

The output should pin down several things. For the banner: the ad unit and the request, paused after pause, not paused after resume, finishing after back, and destroyed after destroy. For the background: the exact `cfg_texBg` value and the recent list after each of the three choices, and the gallery and crop intents along the way.